The run method of UpdateDialogRunnable, which builds and shows the version-update confirmation dialog, is hard to read. Its views and the dialog have meaningless names like localView, localTextView1 through localTextView4 and localAlertDialog. A reader has to match each one back to its layout id to tell the title from the OK or cancel button. I want these locals to have names that say what each one is. The dialog must behave exactly as it does now: same text, same listeners, same force-update handling.

Right now run() clears the need-update flag with SystemSettings.setNeedUpdateShow. It then inflates R.layout.confirm_dialog and looks up four TextViews by id: tv_content, tv_ok, tv_cancel and confirm_title. It wraps the layout in a CustomDialog with the CustomTransparentDialog style. The title is set to "版本更新" and the OK label to "更新". The cancel label depends on forceFlag. When forceFlag is not "1", it reads "暂时不", guideEnabled and hideSplash are set on the activity, and any splash view is hidden. When forceFlag is "1", the label reads "退出" and guideEnabled is turned off. Last, the message goes into the content view, the download and cancel listeners are attached, and the dialog is shown.

The trouble is purely naming. Numbered locals force a reader to keep a mental table of which number maps to which id. I'll rename them after the role each view plays, matching its id: dialogLayout for the inflated view, then content, ok, cancel and title for the text views, and dialog for the AlertDialog. I considered adding constants for the strings or pulling out helper methods, but that goes beyond a readability pass. The lasting fix is the names themselves, so I'm keeping to a rename.

Nothing else in the file has to change. These are locals, so no caller can see them, and DownloadClickListener and CancelClickListener still get the same dialog instance and forceFlag. I need to check that no new name shadows a field of the class, such as a field called dialog or title. The forceFlag branches and the call order stay the same. A quick manual check of both the forced and optional update paths should show the same labels and button behaviour as before.